The top-losers callback in the ixlaro package is written against unclear single-letter types and methods (j.f_2, j.d_2, e0, a, b, h, response.a.e). Readers cannot tell it is a Retrofit callback or what status check it makes. It should read as a plain Retrofit Callback that posts to LiveData, like the other callbacks being converted. Its behaviour must not change.

Today TopLosersCallback implements j.f_2<TopGainersResponse>. Method a handles failure: it sets repository.response.hasData to false and pushes the response through resultLiveData.h. Method b handles a reply. It checks response.a.e == 200 and a non-null response.b. If both hold, it stores the body in repository.response and sets hasData from whether data is empty. Any other status sets hasData to false. Every path then publishes through h. None of these names says what it is, so I am mapping them onto Retrofit's own API: f_2 becomes Callback, d_2 becomes Call, e0 becomes Response, a and b become onFailure and onResponse, h becomes postValue, the status becomes response.raw().code() and the body becomes response.body(). This keeps the callback matching the Gainers and Volume callbacks. The net-position, profit-loss and reports callbacks get the same treatment, except that their status becomes response.code().

Other code that refers to the old names will probably need the same update, so I still have to check it. The logic must stay as it is. That includes the known risk that a 200 reply whose body has null data throws on size(), and that the last of the gainers, losers and volume callbacks to finish wins. A test should fix the behaviour of each case. A failure should publish hasData false. A non-200 reply should publish hasData false. A 200 reply with a non-empty list should publish that body with hasData true. A 200 reply with an empty list should publish it with hasData false.